The dialog classes MyDialog, MyDialog_2 and MyDialog_3 look up their views in onCreate with explicit casts on every findViewById call. Those casts are redundant noise that lint flags. The view lookups should read without them, with no change in what the dialogs do.

In MyDialog_3.onCreate, each view lookup casts its result. ll_param is cast to LinearLayout, tv_Title, tv_name, tv_confirm and tv_cancel to TextView, and spinner to Spinner. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The IDE marks them as redundant, and they clutter the setup code. I drop the cast and let inference use each field's declared type. This probably needs a compile SDK where Dialog.findViewById is generic, which is worth a quick check in the build config. Behavior does not change: a wrong view type still fails with a ClassCastException at the same point.

MyDialog and MyDialog_2 have the same pattern in their onCreate, including their EditText lookups, so I clean those up at the same time to keep the three dialogs consistent. I leave the rest alone, such as the setText and setOnClickListener calls. No new test is needed beyond the project compiling and the dialogs still opening and wiring their confirm and cancel buttons.